The null checks in the home screen dispatch callback call the Intrinsics helper by a name, `checkExpression`, that does not match the rest of the class. A few lines away, the same class already calls `checkNotNullParameter`. I want every expression-value check here to use the standard Intrinsics name, probably `checkNotNullExpressionValue`, so the file builds against the helper as it is actually declared and reads the same as other call sites in the project. Behaviour should not change: the same values are checked, with the same messages.

Inside the lambdas of this class, values coming back from the view model or from resources are guarded with `Intrinsics.checkExpression(value, "…")` before use. This covers the formatted countdown message, the ranking list `ranks`, the schedule `matches` and the selected `question2`. The parameter guards in the same lambdas already use `checkNotNullParameter`, so the file mixes two naming schemes for one helper class. The expression variant is probably not what the Intrinsics API declares; it should be the paired `checkNotNullExpressionValue`. Until that is fixed, these call sites either fail to resolve or depend on an alias nobody else uses.

The fix is a straight rename at each call site: keep the argument and the message string exactly as they are, and change only the method. I don't want to add a local wrapper or an overload named `checkExpression`. That would keep the odd name alive and split the convention further. I also don't want to drop the checks. They document that `ranks`, `matches` and `question2` are assumed non-null before `ListUtils.take`, `addAll`, `setItems` and `bindQuestion` run. The comment near the question binding says a null question is meant to fail at this exact point, because the default-selection step above skips it, so the guard has to stay where it is.

The edge cases are about behaviour staying the same. A null `message` from `getString`, or a null list from the live data, should still throw at the check with the same text, such as "it", and not slip into the adapter. Non-null values pass through untouched. Ranks are still cut to the first 6 in the limited view and matches to the first 4, while the full adapters get the whole list. The same rename has to happen elsewhere: in another class, `checkParameterNotNull` becomes `checkNotNullParameter`. I also need to search the project for any other leftover `checkExpression` or `checkParameterNotNull` calls, and confirm the Intrinsics class really exposes the two standard names.

A test should pin down that each guarded path still throws `NullPointerException` (or whatever the helper throws) when given null, with the expected message. It should also check that the non-null paths still produce the same adapter contents: 6 of 10 ranks, all of 4 ranks, 4 of 7 matches, and the full lists in the unlimited adapters. Beyond that, the main check is that the module compiles cleanly with no unresolved references to the old names.